When a `Questions` object is passed through a Parcel, for example in an Intent extra or saved state, it arrives with its questions list null. The contents are lost. The list of `QuestionItem` entries should survive parcelling and come back intact on the receiving side.

Right now `writeToParcel` writes only a marker int of 1. `createFromParcel` reads that int back and returns a fresh `Questions()`, whose comment says it starts with questions null. Nothing about the list ever crosses the parcel, so every round trip drops the data. The fix is to write the list right after the marker and read it back in the same order, so both sides still consume the same bytes. I'll use `writeList` and `readArrayList` with `QuestionItem`'s class loader. That handles a null list, which comes back as null, and it fits the existing nullable `MutableList` field. The unchecked cast and the deprecated read need suppressing. This probably also requires `QuestionItem` to be parcelable or otherwise writable by `writeValue`, which I still need to check.

`QuestionsAddInfo` has the same shape and the same bug, so it gets the identical treatment with `QuestionItemAddInfo`. A test should parcel an instance with a non-empty list and one with a null list, unparcel each, and check that the list contents match.